Taxonomy loading fails with an unhandled exception when the taxonomy resource is found as a non-file URL, such as inside a jar, instead of falling back to the configured file. The product family and product map data should also be reliably visible across threads when files change.

When a resource URL is found, TaxonomyHelper currently turns it into a File through url.toURI(). It only catches URISyntaxException. But the File(URI) constructor throws IllegalArgumentException when the URI is not a hierarchical "file:" URI, which is the usual case for a jar: URL. That exception escapes, when the right behaviour is to keep the configured file. I widen the existing catch with a multi-catch, and the empty fallback stays as it is. I prefer this to checking the URL protocol first, because the constructor also rejects other shapes, such as URIs with an authority, query or fragment. The same class exists in another module, so both copies need the same edit.

The productFamilies and productsMap fields are probably read from other threads while the file-change callbacks (fileAdded and the others) rebuild them. I mark both references volatile so that a newly assigned collection is visible to readers. This only covers swapping the reference. Code that mutates the HashSet in place, like the reset that calls clear(), still needs a look for concurrent access. A test should load the taxonomy from a resource inside a jar and check that the configured file is kept and no exception escapes.